The anime movie list screen no longer builds. The shared list-callback interfaces it implements have renamed some of their methods and dropped others, and the configuration holder it reads the detail address from has been replaced by SiteUrls, which the sibling screens already use. The screen should compile against the current interfaces again and keep working as it does today. When a movie is selected, its detail should still load from the configured address, and the list should still refresh when loading finishes.

Right now ListAnimeMovieActivity overrides onDataLoaded, onPageSelected and onVideoSelected. It also marks onLoadStart, onLoadError, onLoadFinish and onPageLoadFailed with @Override. The callback interfaces it implements (probably ListCallback and MovieListView) now declare onLoadFinished, onPagesLoaded and onMovieMenuClick instead. The other four methods seem to be gone from them, so every stale @Override is a compile error. The screen also still imports RemoteConfigValues to get getConfigAnimeMovieHotDetail, and that now has to come from SiteUrls. JapaneseAnimeActivity, AnimeTrailerActivity and AnimeMovieHotActivity are getting the same treatment, so I'll keep this screen consistent with them.

The fix is a rename, not a redesign. The body of onDataLoaded moves into onLoadFinished unchanged: it notifies the adapter if there is one and otherwise runs its existing fallback. onPageSelected and onVideoSelected become onPagesLoaded and onMovieMenuClick and stay empty. For the four methods that no longer exist on the interface, I'll only drop the annotation and keep the empty methods as plain public methods. Deleting them outright would also work. Keeping them matches the sibling activities and avoids breaking anything that might still call them directly, though that is worth a quick search.

In the selection path, both calls to getConfigAnimeMovieHotDetail switch to SiteUrls. The empty-string guard and the network check keep the same shape. The VideoDetailTask is still built with the address and given only the video id as its parameter. A test should check that the class compiles against the current interfaces and that a finished load refreshes the adapter. It should also check that an empty detail address starts no task, and that a non-empty one starts a task with the selected movie's id.